The reading gift screen relies on a set of helper classes with unclear short names for lazy initialisation, null checks, equality checks, building tracking maps and the synthetic constructor marker. These helpers duplicate what the Kotlin standard library already provides, and they make the code hard to read and maintain. The screen should use the standard Kotlin runtime equivalents instead, with unchanged behaviour: the same null checks with the same messages, the same "reader" source comparison, and the same tracking events. Other classes in the app that use the same helpers are being moved the same way.

Right now the activity builds its adapter holder with fjx.mvm over AdapterInitializer cast to fot, and stores it as an fjw. Parameter null checks in the click handlers and in ReadingGiftLauncher.start go through fqc.mvn. Expression null checks on findViewById results, resource strings and Rx objects go through fqc.mvl. The source comparison in onStartReadingClick goes through fqc.mvm on two Objects. Tracking payloads are built with fmd.mvl around fkk.mvm("action", ...). The launcher's marker constructor takes an fpw. None of these names says what it does, so every reader has to go and look them up.

Each of these has a standard Kotlin runtime equivalent. The holder becomes kotlin.Lazy, created by LazyKt.lazy with AdapterInitializer cast to Function0. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, and pairs come from TuplesKt.to. The marker type becomes DefaultConstructorMarker. I keep every message string exactly as it is, including the truncated ones with the ellipsis and the embedded newlines, so any failure reads the same. I could wrap the helpers in better-named local methods instead, but that adds another layer of my own. The standard names are what the rest of the project is moving to, as SpeedIpManager, ReadTimeTaskHandler and NPFeedsFrameLayoutView show. The tracker map call keeps its unclear method name mvl on MapsKt. I still need to confirm that this resolves on the runtime class I import.

One point needs care. The ImmersionBar check in setup currently calls fqc.mvm(bar, "this"), the same name the source comparison uses with two Objects. I can't tell from the call alone which overload it binds to. If it binds to the equality overload, today it is a discarded comparison and not a null check. I am deliberately making it checkNotNullExpressionValue. Since ImmersionBar.with should never return null, this probably changes nothing in practice. Still, I should make sure the new call compiles against a non-null ImmersionBar and does not throw.

Casting AdapterInitializer.INSTANCE to Function0 only works if that object actually implements kotlin.jvm.functions.Function0. Today it is cast to fot, so I need to check its declaration and update it. Otherwise the field initialiser throws a ClassCastException as soon as the activity is constructed. getAdapter presumably calls getValue on the holder, and that still works with Lazy. ReadTimeTaskHandler.getInstanceLazy now returns Lazy, but the Companion.getInstance path used by onBusEvent and the initial bind returns the handler itself, so those callers need no change. Anything that constructs ReadingGiftLauncher through the marker constructor must pass a DefaultConstructorMarker (usually null), or the call will fail to resolve.

Edge cases stay the same. Null source on the launcher still throws, now with the standard exception from checkNotNullParameter and the message "source". A null activity.source compared to "reader" still counts as not equal, so the home navigation still runs. The empty-task and null giftInfo paths in onUpgradeClick are untouched apart from the tracking map construction.

A test should pin down a few things. First, that constructing the activity resolves the lazy adapter without a cast failure. Second, that ReadingGiftLauncher.start rejects a null context or source. Third, that onStartReadingClick skips home navigation only when source is exactly "reader". Fourth, that the rules, back, button and upgrade clicks emit "reading_gift_page_click" with a single action entry carrying the right value. Finally, that the coins success event carries the "coins" key with the new star count.